The comments on CoinStore and on claimDaily are longer than the code needs. They restate details the code already shows, such as that the balance lives in preferences. Shorten both to terse one-liners that keep only the essential behaviour, so they read in line with the rest of the project's commenting style.

CoinStore keeps the balance in SharedPreferences and exposes it through a MutableStateFlow read at init. claimDaily compares the stored "claimed_on" string with today's LocalDate and returns null when it matches. The header comment spells out that the balance lives in preferences, which the prefs field already makes plain. The claimDaily comment repeats "grants the daily coins" when DAILY_COINS and the function name already say that.

I am trimming both comments rather than deleting them. The facts a reader can't get from one glance are worth keeping: a costlier play leads to the coin gate, and the claim works once per calendar day and returns null otherwise. Nothing about behaviour changes, so no test is affected. The other comments in the project should probably get the same trimming so the style stays consistent, and that still needs a look.